The player's mute state is stored under the name `ready`, and the callback that feeds it is labelled as if it carried a "ready" value and, on the web-player side, a fullscreen flag, although the value is logged and used as "muted". The argument names for time and duration also don't match what callers pass. Please give the mute state and these arguments accurate names. Behaviour should stay exactly as it is.

Today `YouTubePlayer` keeps a public `ready` boolean that is really the mute flag. The conference fragment's mute button sets it to true and the unmute button sets it to false. The row rendering shows the unmute button when it is true, and a comment there has to explain that "ready acts as the mute state". `onStateChange` takes `(playerState, currentTime, duration, ready, volume, autoAdvance)`, but the web-player bridge calls it with `(playerState, duration, position, isFullscreen, volume, lastItem)`. So the second and third parameter names disagree with what arrives. The fourth is called `isFullscreen` at the source, `ready` at the sink, and logged as "muted". No single name tells the truth, and that is the real problem.

I'm renaming rather than restructuring. I change the field to `muted`, and in `onStateChange` I name the parameters `duration`, `position` and `muted` in the order callers use. In the bridge I rename `isFullscreen` to `muted`. The reset paths in playlist loading and stopping (`state = UNSTARTED`, flag false) keep their logic under the new name, and the fragment's button handlers and visibility check switch to `muted`, so its apologetic comment can go. Values stay in the same argument slots, so nothing should change at runtime. I still need to confirm that the page script actually sends the mute status in that slot, and search for any other reads of `ready`. A test should pin down three things: pressing mute makes the unmute button visible, pressing unmute hides it, and after a state change from the bridge `muted` equals the boolean that was passed.